Product module C, configured in the CMS, never shows up on the home page. Its modules either fail to parse or get dropped, and even where items exist the adapter has no view type or holder for them. Module C should render like module A, as one product card per row with the heading on the first card. Tapping a card should open its sale page and send the usual select_item analytics event. Shops that set up module C currently see a gap where their products should be.

Right now the adapter in CmsProductEvents maps each item class to a view type in its type lookup and then builds a holder per type in onCreateViewHolder. Product module A is wired as TYPE_PRODUCT_A, which is 9, and builds a CmsProductAViewHolder around a ProductCardContainer with the shared CmsProductClickListenerImpl, the view model store owner and the lifecycle owner. Nothing handles a CmsProductCItem. On the repo side, CmsRepoV2 parses only TYPE_PRODUCT_A into ProductModule and always wraps cards as CmsProductAItem. So module C has no path to the screen at all.

The module C payload has the same shape as module A, so I'll reuse the ProductModule parsing for TYPE_PRODUCT_C in the repo and choose the item class by the module kind. In the adapter I'll add a new constant, 10, to follow the existing sequence. I'll map cmsitem.CmsProductCItem to it and construct cms.viewholder.CmsProductCViewHolder with exactly the same arguments module A uses. Giving C its own type rather than folding it into A's holder matters because C's holder rewires the card constraints on each bind. If the two kinds shared a type, recycled views could be mixed between them. The existing C holder and MultiClickListener still point at stale names, such as the old container package, the old item package, entity and clickKind. I'll move them to productcard.ProductCardContainer, FAEventTagUtil, the productCard and trackingInfo fields, and the property-style sellingStartDateWithTime.

A Robolectric test should load the test shop and take the module C row at adapter position 8. It should check that the row is a CmsProductCViewHolder, that the object-id tag is "104", that the content description is the heading, that selling-start time is off and that the image ratio is 1.0. It should also check that a click starts the activity for salePageId 104 and logs select_item.